The comment-notification test in PushTest is unreliable. Its deletion check and its back-press check depend on main-looper timing and on how much fake clock time has passed, not on what the app actually does. Both steps should pass deterministically, so the test keeps guarding delete-comment and back-to-launcher.

Right now the test long-clicks the comment row and confirms the dialog's positive button. Then it asserts at once that the adapter is empty and that "commentDic" no longer holds post2. The deletion, or the adapter refresh after it, probably gets posted to the main looper. If so, the assertion can run before that work does, so I idle the main looper right after the click. After that, it sets the screen as task root and presses back, expecting BottomActivity to be started next. The back handling probably compares against a timestamp, perhaps a double-back guard or a time taken when the screen opened. With Robolectric's frozen clock, too little time has passed, so I advance ShadowSystemClock by two seconds first.

That is the same two-second advance the nearby-list tests now do in their shared returning-user setup. I still need to check the exact threshold in the back-press code. The test should pin down three things: the row is gone from the adapter, post2 is gone from the prefs, and back from the task root launches BottomActivity.